The analytics module no longer compiles around the events log factory. The factory builds event entities using argument names the entity no longer accepts. The use cases that log content start and stop call the factory with argument names it does not have. The factory is also part of the module's public surface, though only internal use cases use it. The goal is a module that builds again, with every event carrying the same values in the entity's current fields, and with the factory and its dependent use cases kept internal to the module.

Right now every method on EventsLogFactory builds an EventsLogEntity with named arguments: eventsLogLevel, resourceId, programId, trickplay and details. The entity now seems to take logLevel, objectId, assetId, trickPlay and eventValue instead, so each factory method fails at those names. I still need to check the entity's constructor to confirm the exact spelling and that types and defaults did not change. The mapping itself is simple. The level becomes logLevel. The channel or resource id becomes objectId. The program or recording id becomes assetId. The trick-play value becomes trickPlay. The search words and the VOD price string become eventValue.

Renaming the arguments keeps the meaning of each event the same. Tune-in, catch-up and recording events still put the channel or resource in one slot and the program or recording id in the other. The stop-style events still take duration from eventsLogTimeRegister.getPeriod(). purchaseVOD still sets VOD as the object type, HLS as the protocol and price.toString() as the value. getLogSearch still sets only the event type, the level and the words. Another route would be to add compatibility aliases on the entity so the factory keeps its old names. That spreads two vocabularies across the module, so I would rather make the factory speak the entity's names directly.

The factory's own method signatures stay as they are: channelId, programId, objectType and resourceId. The breakage on the caller side comes from LogStartContentUseCase and LogStopContentUseCase. They call getLogTuneIn, getLogTuneOut, getLogStartPlayCatchUp, getLogStopPlayCatchUp, getLogStartPlayVod and getLogStopPlayVod with dataObject and event, which these methods do not declare. Those call sites need to use programId or resourceId and objectType. They keep passing assetId.orEmpty() or resourceId.orEmpty() and the event as before, so empty-string fallbacks for missing ids still work the same way.

Making EventsLogFactory internal has a knock-on effect. Any public class whose public constructor takes the factory would expose an internal type, and Kotlin rejects that. LogSearchAllUseCase and LogPurchaseVodUseCase are currently public and take the factory in their constructors, so they become internal too. The start and stop content use cases are already internal. I need to search the module for any other public declaration that references the factory, and for any consumer outside the module that builds these use cases directly, because hiding them changes the module's API.

The Loggly factory has the same kind of naming drift. Its ApiInput, ApiOutput and Errors construction uses names that no longer match: url and fullUrl should be host and url, verb should be method, params should be extraData, header should be headers, status should be statusCode, throwable should be payload, and networkStatusCode should be errorCode. The fallback order stays the same: live response first, then httpData, and 400 as the last resort for the error status. The getLog(data, type) override also needs to return FlowLog? to match the interface default it delegates to. I should check that no caller of that overload relies on a non-null result.

Tests should pin down the field mapping rather than only whether it compiles. For each factory method, the test should check the produced entity's eventType, that logLevel is INFO, and the expected objectType. It should check that objectId holds the channel or resource and assetId holds the program or recording id. The stop and trick-play variants should carry the register's period as duration, and the trick-play variant should carry the trickPlay value. getLogSearch should put the words in eventValue, and purchaseVOD should put the price string there along with HLS. A test of the content use cases with null ids would confirm that empty strings still reach the factory.